In the routine that turns a module-properties widget's "value" array into chart data sets, the same local name `value2` holds both the series name and each row's label. The inner one shadows the outer, so readers can't easily tell which value labels the data set. Behaviour should stay the same, with clearer names.

Today, for each object in the "value" array, the outer loop reads "seriesname" into `value2`. It then walks the first data array and declares another `value2` inside the inner loop for the row's first element, which becomes the `Entry` label. After that loop, `getModulePropertyDataSet(entryList, value2!!)` gets the outer series name, because the inner `value2` is scoped to the loop body. The code is correct but misleading: a reader could think the last row label names the data set, and the compiler probably warns about the shadowing.

I'll rename the outer variable to `seriesName` and the inner one to `rowLabel`. That matches the existing comment saying each row is [label, y] and each series is named by its seriesname. It's a pure rename with no logic change, so nothing else needs updating. A test should check that each data set's label equals its series' "seriesname" and that entry labels come from the first element of each row.